In the points/integral detail screen, the activity's adapter field is misspelled as "adapte", and the misspelling carries through every place the field is used. It reads like a typo, slows down anyone searching for the adapter, and is easy to get wrong when editing. Please give the field its intended spelling everywhere in the class. The list must keep looking and behaving exactly as it does today.

Act_Integral keeps a private BaseRecyclerAdapter<IntegralFlow> field named "adapte". It is created in initRecyclerView with the adapter_integral layout and a convert override that fills tv_content from getOperDes. It is then wrapped in an AlphaInAnimationAdapter with setFirstOnly(false) and a 200 ms duration. Later, setAdapter(List<IntegralFlow>) calls setData on it before making rcv_integralDetail visible and calling bHideNofindLoading. Nothing about behaviour is wrong. The name is just a truncated "adapter", and that hurts readability and grep.

The fix is a plain rename of the field to "adapter". I also have to update the three places that use it: the assignment, the argument to the AlphaInAnimationAdapter constructor, and the setData call. I'm not folding in other tidying, such as the odd "branchpointlist" parameter name, so the change stays focused. Because the field is private, nothing outside the class can refer to it. The one thing to watch is shadowing. The new name matches the method name setAdapter only as a suffix, and no local or parameter in the class is named "adapter", so nothing hides the field. RecyclerView's own adapter is reached through methods, not a field in this class. No behavioural test is needed. The build compiling is the check, and a quick look at the screen should confirm the list still animates and fills.